Our activities look up layouts, view ids, drawables and strings through a hand-maintained `com.elreza.AppResources` holder rather than the generated `com.elreza.R` class. This indirection can drift out of sync with the actual resources, and then a lookup fails or returns the wrong view, or a null one. The app's screens, including the vendor location error map screen, should reference their resources directly through `R`. Behaviour must stay the same: the same layouts, views and listeners.

Right now `onCreate` in `VendorLocErrActivity` passes `AppResources.LayoutRes.vendor_loc_err` and `AppResources.IdRes.map_view` to `initMapLayout`. It then looks up the progress bar, the back button, the action button, the vendor name view and the `MapView`, all through `AppResources.IdRes` constants. If any of those constants stops matching the value in the generated `R`, `findViewById` returns null or the wrong view, and the cast or the call that follows crashes. So I'm switching each reference to its `R.layout` or `R.id` equivalent. I'm not adding aliases, because keeping `AppResources` around only postpones the same drift. The other activities (`ListMapActivity`, `WoWoFilmJuanActivity`, `MovieSeatActivity`) get the same mechanical swap, along with their `R.drawable` and `R.string` uses, and in each the import moves from `com.elreza.AppResources` to `com.elreza.R`.

The ordering in this file stays as it is. The layout is set before any `findViewById` call, the progress bar and action button are hidden, and a null `vendor` extra still skips the name. The import line at the top of this file needs a look, and it probably needs the same swap to `com.elreza.R`. Once nothing references `AppResources` any more, I can check whether the class is dead and can go. Tests should only need to pin down that the screen inflates and that each looked-up view is non-null. Compiling proves that every `R` name exists.